The moon schedule's accessor for whether the moon rises, sets, stays up or stays down is named as if it only covered setting. Every moon display and widget relies on that value. The name misleads readers into thinking it ignores the rise. We want the accessor renamed to getMoonRiseSetState so callers read correctly, with all moon displays behaving exactly as before.

In this drawer the current code reads getSetState() on the current-day and next-day moon schedules to decide which next event to show. That happens in the moon-up branch that looks for a set and in the rise lookup, where the comment says the state follows the day the rise came from. The value is an AstronomyUtil.RiseSetState whose cases include StateAlwaysAbove, StateNoSet and StateNoRise. So it describes both rise and set, and the name getSetState hides that. I don't want to add a second accessor or keep the old one alongside. Two names for one value invites drift. The cleaner choice is a straight rename of the accessor to getMoonRiseSetState on the schedule class and an update of every caller.

The callers I know of are this drawer, SunMoonPane, SizedWidgetDrawing, TimeMachine, MoonPaneFragment, MoonComposite, the 1x1 and 2x1 widgets and MoonDetailsFragment. Comments that say "set state" get reworded too. Here all four call sites change, with the previous/current/next day choices untouched. Behaviour should not change at all, so the compiler catching any missed caller is the main check. Any existing test that reads the state for always-above, no-rise and no-set days should pass unchanged under the new name.